Health data lives behind several separately packaged EventTracker classes with mismatched method names. The main screen decides whether to send the user to the body-info form from a different object than the one the body-info and sport-target screens read and save, so the prompt can disagree with what the user actually entered. All health screens, the main screen included, should consult the single tracker in the `manager` package, so this decision follows the saved health info.

Right now `MainActivity` imports `EventTracker` from `tracker`. When the config named "native_health_summary_v2" is present and `getSession().isValid()` is false, it opens `BodyInfoActivity`. Other screens use `EventTracker` classes from `health` and `data` under yet other names (`getInfo`, `saveInfo`, `isNewStyle`), while the trend and summary fragments already import `manager.EventTracker`. The validity check is probably looking at state that the health screens never write, so the form can reappear or fail to appear regardless of what the user saved. I'm pointing every caller at `manager.EventTracker` instead of keeping per-package shims. Here that means `getHealthInfo().isValid()`, and elsewhere `getHealthInfo`, `saveHealthInfo`, `updateStepCount` and `isV2Layout`. One naming scheme for one source of state is easier to reason about than wrappers that forward to each other.

The same cleanup moves the config fetch in `handleFirstAward` to `VersionHelper.fetchConfig` and the delayed post in `delayWidgetUpdate` to `ThreadUtils2.postDelayed`. The 100 ms delay, the ignored callback arguments and the fetch-per-call behaviour stay as they are. I still need to check that those replacements have the same signatures, and that `getHealthInfo` never returns null before anything is saved, because `isValid()` is called on it directly. A test should pin two cases when the config is present: saving valid health info through `saveHealthInfo` keeps `BodyInfoActivity` from launching, and invalid or empty health info launches it.